Screens read view-model state by passing the flow into a wrapper function imported from app.ui.state. The wanted outcome is that this screen, like the device-selection, brightness and wizard screens, collects its view-model state through the receiver-style rememberStateValue from app.ui.compose5. That keeps all screens on a single, consistent way of reading state.

Today EndTriggerSection imports rememberStateValue from app.ui.state and calls it as a plain function with viewModel.uiState as the argument, delegating to get uiState. The other screens are moving to the extension form from app.ui.compose5, called on the flow itself. So this file needs its import swapped and the one call rewritten as viewModel.uiState.rememberStateValue(), keeping the `by` delegation. Whether the old app.ui.state function can then be deleted depends on whether anything else still calls it, which I still need to look into.

The save-success handling stays as it is. It still checks uiState.saveState against SaveState.SUCCESS, and its comment explains that the effect is keyed on Unit so it fires only once. I am assuming the new helper returns an equivalent State that can be delegated, as the other screens' use suggests. A test should confirm that a SUCCESS emission still calls onSaveSuccess exactly once, even across recompositions.